Every view binding class looks up its child views through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, so a reader of any `bind` method has to go and look up the helper to learn that it finds a child view by id. The lookups in these bindings should read as what they are: a child-view-by-id search. Behaviour should stay exactly the same.

Right now each `bind` method walks a labelled `missingId` block. It sets `id` to the next resource id, calls `ViewBindings.a(rootView, id)`, and breaks out on the first null, so only the first absent id is reported. In this binding the calls cover `btn_invite`, `iv_selected`, `line`, `tv_full_name`, `tv_select_name` and `tv_short_name`. The generic return type lets a single call give back a `Button`, an `ImageView`, a plain `View` or the Lato text views. The problem is not behaviour. It is that the helper's name is the opaque `a`. I want to call it by the name that says what it does, `findChildViewById`, and keep the signature, the order of the lookups and the null checks unchanged.

This only works if the helper is actually reachable under that name, so I need to check that it is, probably alongside or instead of `a`. Every other binding has to change in the same pass: `ReferInviteContactItemBinding`, `InviteEarnRecylerItemBinding`, `EmtWalletActivityBinding`, `ActivityTDRBinding` and the rest. A stray `a` call left anywhere would break the build if `a` goes away. The `HeaderBinding.bind` calls on included layouts stay as they are. A test should inflate a layout that is missing one id and confirm that the exception still names the first missing id. It should also confirm that a complete layout binds every field.